In the ARC DHCP branch of the SMB Wi‑Fi connect flow, the device lookup by serial number uses names that no longer match the nearby SDK provider and its result model, so this module does not build. The flow should build again with its behaviour unchanged.

When fromArcDhcp is true, the view model switches to Dispatchers.IO and calls NearbySdkProvider.startSearchBySn(sn, true). It treats the device as initialised when the result's initStatus is not 1, stores the result with AddDeviceFlowProvider.setNetDeviceModel, and logs hasInited. The provider and model now expose this as searchBySn, and the state field is deviceIntState. The fix is to rename the call and the field access. Using a different lookup, such as the one behind checkAndStartSearch, would bring wifiMode into it, and the comment says this branch deliberately skips that.

The comparison with 1 and the true argument stay as they are, so the meaning of hasInited does not change. That only holds if deviceIntState uses the same codes initStatus did, which I still need to check in the model. Related renames elsewhere, like the events collection and the changed parameter names, go in alongside. A test should check that a result with state 1 gives hasInited false, any other value gives true, and the model is stored either way.